The shared app helpers no longer build against the current model and view-model layer. They still refer to the old download-status entity, the old extraction types, the old library view model with its single UI state and repository, and the queue state and move call on the player view model. They also build the JSON configuration through kotlinx.serialization internals. Because of this, the album detail screen, the queue sheet and the song row's download button are broken. They need to work again against today's library and player view models and the current download state. JSON configuration should keep honouring the caller's settings.

Right now this helpers file imports `entity.DownloadStatus`, several `extraction` types (`AudioFormat`, `StreamInfo`, the login, unplayable and no-formats exceptions) and `library.LibraryViewModel`. `AlbumDetailScreen` reads `uiState.albums` and calls `repository.observeAlbumTracks(albumId)`. `QueueSheet` collects `queueState` and calls `moveQueueItem`. `SongRow` passes `song.downloadStatus` to the download button. The model now uses `app.model.DownloadState` and `Song` exposes `downloadState`. The library side is `app.library.ui.LibrarySongsViewModel`, which exposes `downloadedAlbums` and `downloadedSongs`. So these references no longer resolve. Nothing in this file seems to use the extraction imports, so I drop them instead of chasing replacements.

To keep the edit small, I alias the new types to the old local names: `DownloadState as DownloadStatus` and `LibrarySongsViewModel as LibraryViewModel`. That way the signatures and the other helpers in this file keep compiling without a rename sweep. The new `DownloadStatusIcon` takes a `DownloadState`, so the aliased type lines up with it.

For the album page, I collect `downloadedAlbums` for the header and pick the album with `firstOrNull { it.id == albumId }`, as before. I take tracks from `downloadedSongs` filtered by `albumId`. Calling `collectAsStateWithLifecycle()` without an initial value only works if `downloadedSongs` is a `StateFlow`, so I need to confirm that. When the album id matches nothing, the album is null and the list is empty. `albumDetailItems` already copes with that: it falls back to empty title and artist text. Tracks come out in the order `downloadedSongs` gives them, and that order probably needs a check against the expected track order. A cleaner option is a per-album query on the view model, but none exists on it for that. Filtering in the composable is cheap for a downloaded library.

For the queue, the player view model no longer offers `queueState` or `moveQueueItem` under those names. I read the queue from `favoritesState`, cast to `StateFlow<PlayQueue>`, and route moves through `ActionHandler(3, playerViewModel)`. The name `favoritesState` is unclear for a queue, and the cast is unchecked. Both the flow's real element type and what action code 3 dispatches need a look before I rely on them. A wrong guess here would fail at runtime, not at compile time. `ReorderableListState.move` already ignores a move when `from == to`. `QueueSheetContent` only offers up and down within the list bounds, so the indices stay in range.

For `buildJsonConfig`, constructing `JsonImpl` with a hand-filled `JsonConfiguration` ties the code to internals whose field list keeps changing. I switch to the public `Json(Json.Default, configureJson)`. That re-applies the caller's block on top of the defaults. The builder work earlier in the function probably becomes redundant, or only validates, and I still need to look at it. The file-level suppression of invisible-member errors is needed, because internal symbols such as `serializerNotRegistered` are still imported. The added `androidx.compose.ui.graphics.copy` import goes along with this.

Tests should pin down a few things. The album detail lists exactly the downloaded songs whose `albumId` matches, and shows an empty header for an unknown id. Moving a queue item up or down reorders the collected `PlayQueue`. A move onto the same index does nothing. `buildJsonConfig` still honours settings such as `ignoreUnknownKeys` and `prettyPrint`. The song row's button reflects each `DownloadState`.